The view binding class for DialogsFragment2 depends on helper classes in an unnamed package, `unnamed.BindingUtils` and `unnamed.BindingClickListener`. They duplicate what ButterKnife already provides, and the rest of the binding code is written against ButterKnife's `Unbinder` contract. The class should use ButterKnife's own runtime helpers for view lookup and click handling, so it matches the library the project builds against and behaves like other ButterKnife bindings, including click debouncing. View IDs, lookup descriptions, target fields and which handler each view triggers must stay exactly as they are.

Right now the constructor of DialogsFragment2_ViewBinding resolves every view through `BindingUtils.findRequiredView` or `BindingUtils.findRequiredViewAsType`. It passes the source view, a resource ID and a description string such as "field 'errorContainer' and method 'errorClicked'". Four views get click handlers: errorContainer, searchOverlay, the fab and favorites. Each handler is an anonymous `BindingClickListener` that overrides `doClick(View)` and forwards to a target method: `errorClicked`, `onEmptyClick`, `fabClicked` or `favoritesClicked`. The class already implements `Unbinder`, so it is a ButterKnife binding in every way except these two helpers from an unnamed package.

The problem is that dependency. Those helpers are a parallel copy of what ButterKnife ships in `butterknife.internal`: `Utils` with `findRequiredView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping our own copy means two implementations of the same contract. It also means a click here might not get the same global debouncing as clicks in other ButterKnife-bound screens. I want this binding to go through the library's runtime.

The fix is to change the two imports and rename the call sites. `Utils` exposes `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order used here. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`, so the anonymous classes keep their `@Override public void doClick(View v)` bodies unchanged. I considered keeping `BindingUtils` as a thin delegate to `Utils`. That would leave the unnamed package alive for no reason, so direct use is cleaner. ButterKnife calls these classes internal, but generated bindings are exactly the intended consumers, so depending on them here is fine.

Several things must not move. The resource IDs such as 2131362998 and 2131362161 stay the same. The description strings stay word for word, because ButterKnife builds its missing-view exception messages from them. The assignment pattern stays too: `errorContainer` and `searchOverlay` are written to both the target field and the binding-local field (`errorContainerView`, `searchOverlayView`). `fabView` and `favoritesView` stay binding-only references, as the comments note. The `unbind()` method further down probably clears those fields and sets listeners back to null. I should confirm it does not call anything else on `BindingUtils`, or its import would break.

One behavioural edge deserves attention. `DebouncingOnClickListener` drops a second click that arrives before the first is released on the next main-loop post, and this is shared across all such listeners. A fast double tap on the fab, or tapping favorites right after the fab, will now fire only one handler. I don't know whether `BindingClickListener` debounced, so this may be a small change in behaviour. It matches the rest of ButterKnife, and for `fabClicked` it is probably wanted anyway. I also need to check the rest of the project for other references to `unnamed.BindingUtils` or `BindingClickListener` before deleting them. If nothing else uses them, those classes can go. If other bindings do, they either get the same treatment or the helpers stay for now.

For tests, a Robolectric or instrumented test should inflate the fragment layout and bind it. It should check that every target field is non-null and has the expected type. It should check that clicking each of the four views calls the matching target method exactly once, and that a rapid second click within the same frame is ignored. A test that removes a required ID from the layout should confirm the thrown message still includes the description text, for example "field 'searchBar'". After `unbind()`, the click listeners should no longer reach the target.